In the audio file picker activity, the list of scanned music files is held in a field called `tots`. The name says nothing about what it holds. This makes the scan, the adapter setup and the comments that explain their shared-list behaviour harder to follow. The field should get a name that says it holds audio entries, and the comments that refer to it should match.

Right now `startScan` builds a Flowable on the io scheduler that sets `tots` to the result of `FileManager.getInstance(this).getMusics()` and then completes without emitting anything. `loadData` hands that same list to `FFAudioAdapter` through `setNewInstance`, so removals made later through the adapter's data change the field's list directly. That identity is what the comments stress, yet the name `tots` hides that it is a `MutableList<AudioBean>`. I'm renaming it to `audios`. It fits the element type, it's short, and it follows the same cleanup in the video/photo activity, where the field becomes `videoPhotos`.

This is a pure rename. The field's type, its `mutableListOf()` initialiser, the threading and the list identity passed to the adapter all stay the same. I have to update the declaration, the assignment in the scan lambda, the `setNewInstance` call, and both comments that name the field. Any other uses of `tots` in this file need a look too, so none are left. No new behaviour needs a test. A build, plus a check that the list still appears after a scan and that deletions still show up, is enough.